The sales product edit screen's observer and callback code does not line up with the activity and input widgets it drives. The loading observer for the scan button reads a lazy drawable holder that the activity does not expose, and it pairs that with the activity's back callback rather than the drawable callback. The other handlers call widget and view-model methods under names and signatures those classes probably do not offer. As a result the screen cannot build or behave correctly. The wanted outcome is that the type dropdown, name validation, scan loading indicator, price, quantity and discount handling all work again.

Each branch of ProductEditAction pulls state from the activity and pushes it into bindings or the view model. Several of these calls do not match what the collaborators provide. The loading branch reads salesProductEditActivity.lazyValue, but the activity has no such member. It only has a delegated deferredValue built from lazy(ProductEditCallback(this, 0)). The branch also takes onBackCallback as its ProductEditDrawableCallback, while the activity keeps that callback in a private field named drawableCallback. So the scan button's loading drawable would be driven by the wrong object, if it compiles at all.

On the activity side, I'll pull the Lazy out into a field, lazyValue, marked @JvmField so the observer can reach the Lazy itself. Then deferredValue delegates to that same instance. That way both paths share one drawable, and nothing is created until the loading state first needs it. I'll also make drawableCallback a @JvmField so the observer can read it directly. I prefer this to adding getters, because the observer code already reaches into fields like binding, fallbackPrice, pendingDiscountText and isAutoCalculate. I'll add a short comment on lazyValue saying why it is exposed.

In ProductEditAction I'll rename the callers to match the widget APIs. The type dropdown's enabled state goes through an instance updateState on binding2.typeDropdown instead of a static DropSelectBasicNewUi.updateState. That method takes a second boolean, which I'll pass as Boolean.FALSE. Its exact meaning still needs a look in the dropdown class, so I need to confirm false is the right default there. Name validation switches from showError/clearError to setErrorState/setNormalState. The price and quantity branches feed the view model through setInput instead of updateFromInput. The discount branch asks the discount input isRupiahFocused instead of isAmountFocused. The logic around each call stays as it is. That covers the dropdownEnabled conditions, the blank-name check, the updateDiscountAmount call after the price changes, the fallbackPrice assignment and the isZeroOrNull plus isAutoCalculate gate on quantity.

There are edge cases worth keeping in mind. The loading observer calls drawableLazy.getValue() and then null-checks the result as an AnimatedVectorDrawableCompat, so a null drawable has to stay tolerated. Because the Lazy is now shared, touching deferredValue elsewhere before loading starts will create the drawable early. That is harmless but worth knowing. The binding null checks that end in throwUninitializedPropertyAccessException stay untouched.

Other places probably need updating as well. Any other code that used deferredValue or drawableCallback privately should still work, but I should search for other callers of the old widget method names. The same renames likely apply wherever showError, clearError, updateFromInput or isAmountFocused are still used against these widgets. The dropdown's second updateState argument should also be checked at its other call sites.

A test should check that toggling the loading LiveData to true and back starts and then stops the same drawable instance and wires it through drawableCallback. It should also check that a blank name puts nameInput into the error state and a non-blank one returns it to normal. Entering a price should update unitPrice, recompute the discount amount and set fallbackPrice. A non-zero quantity with auto-calculate on should update quantity and trigger the follow-on calculation. Finally, the dropdown should be disabled when the screen comes from a delivery order or item receipt, or when only a single unnamed unit exists.